The add-bookmark dialog still goes through the old browser controller facade: it reaches the current tab through the browser object, closes itself through the overlay stack, and hides the keyboard through a separate keyboard helper. The bookmarks list and the tablet main page are moving to the shared UI controller, the newer tab type and the saved-page manager. This dialog needs to follow so the bookmark flow uses one path. Its visible behaviour must not change: the same title, display URL and preview image, the same favorite and edited-title handling, and the same closing.

Today `populateFields` gets a `WebTab` from `getController().getBrowser().getCurrentTab()`. It fills the title with the text watcher detached, so the program's own text does not set `userEdited`. It maps the tab URL through `SavedPages.toDisplayUrl` so a saved page shows its real address, and it sets the preview from `getThumbnail()`. Cancel clears the fields, closes the top overlay and hides the keyboard through a `(View)` cast. Save calls `addBookmark(title, favorite, userEdited)` on the browser object, then hides the keyboard, clears the fields and closes the overlay.

I'm moving every one of these calls to the same APIs the neighbouring fragments now use. The current tab and bookmark creation go through `getUiController()`, closing goes through `closePanel()`, and the keyboard goes through `getInputModule().hideKeyboard(titleField)`, so the cast is no longer needed. The display URL comes from `SaveWebPageManager.findUrlFromFileName`, which the new tablet saved-pages adapter also uses. The preview comes from the tab's `getScreenshot()`. I keep the watcher handling, the `addBookmark` arguments and the order of steps in both handlers, so nothing the user sees changes.

Two points still need a look. I have to confirm that `findUrlFromFileName` returns ordinary, non-saved URLs unchanged, as `toDisplayUrl` probably did. I also need to check that `getScreenshot()` may return null the same way the thumbnail could. A test should check three things: populating shows the tab title, the mapped URL and the screenshot, with `userEdited` still false; typing sets `userEdited` and passes it on save; and both cancel and save close the panel and hide the keyboard.